The utility class with duration text, task logging, int range helpers and the recipe-to-update conversion does not compile against the libraries the project actually uses. It imports task and declaration-container types from app packages that are not where those classes live. It reaches Kotlin and OkHttp members in ways Java cannot, and the recipe conversion declares field types that disagree with the recipe model. Please make this class build and behave the same against the real Kotlin stdlib and OkHttp APIs, so that the module compiles and the helpers work as their comments describe.

Right now the class imports `ClassBasedDeclarationContainer` from `app.util.collections` and `Task`, `TaskQueue` and `TaskRunner` from `app.column`. The types we depend on live in `kotlin.jvm.internal` and `okhttp3.internal.concurrent`, so the imports point at packages that are wrong for these classes. Beyond the imports, the bodies are written as if Kotlin-side members were plain Java fields. `logLine` reads `TaskRunner.logger`, `tag.name` and `logTag.name`. `downTo` and `step` call `new IntProgression(...)` and read `first`, `last` and `step` directly. `until` reads `IntRange.i` and `IntRange.EMPTY`. None of that is how these Kotlin classes expose themselves to Java.

The fix is to go through the Java-visible surface each library really offers, not to add local shims. For the logger, `TaskRunner.Companion.getLogger()` is the accessor. On `Task`, `getName()` is public. On `TaskQueue`, the name property is internal to OkHttp, so from Java it shows up under a JVM name with a module suffix, `getName$okhttp()`. That is unusual to call, but I'd rather do that than copy OkHttp's logging. For progressions, the Kotlin constructor is not meant for external callers, and `IntProgression.Companion.fromClosedRange` is the supported factory. It takes the same first, last and step, so `downTo` still passes -1. `step` still keeps the direction of the receiver's step while using the caller's positive magnitude, and it reads the receiver through `getFirst()`, `getLast()` and `getStep()`. For the empty range, `IntRange.Companion.getEMPTY()` is the accessor. I'll read it once into `ignored` and assign that to `range`, because the extra throwaway field read serves no purpose.

The guard in `until` stays as it is: when `to <= Integer.MIN_VALUE`, `to - 1` would wrap, so the function returns the empty range. Otherwise it builds `new IntRange($this$until, to - 1)`. Moving the empty case onto the companion accessor must not change that boundary. The format in `logLine` also stays `%-22s`, with the queue name, a space, the padded message, ": " and the task name.

In the recipe conversion, the local types disagree with the model. `difficultyLevel` is declared as `int` and `categories` as `String`, while the recipe fields are probably a `String` and a `List<String>`. I'll change the locals to match. I still need to confirm that the `RecipeDbEntityUpdate` constructor takes those same types in that order, so the call compiles without casts. Related Kotlin entities such as `ImageWebEntity` and `GalleryAssetWebEntity` are getting `@JvmField` so Java can read their properties as fields. The gallery mapper switches from `isValid` to `valid` and from `EmptyMap.EMPTY` to `Collections.emptyMap()`, and `DateUtils` moves to the named `Intrinsics` and `StringsKt` methods. I should check that this class makes no other field-style reads on Kotlin types.

The first check is that the module compiles. Beyond that, tests should cover a few cases. `downTo(5, 2)` should yield first 5, last 2 and step -1. `step` on a descending progression should keep a negative step, and it should throw the "Step must be positive" message for a non-positive argument. `until(x, Integer.MIN_VALUE)` should be empty, and `until(0, 3)` should cover 0 through 2. The recipe conversion should carry `difficultyLevel` and `categories` through unchanged. A test on `logLine` could capture the `TaskRunner` logger at FINE level and assert on the exact line.